In StateSyncCoroutine, the candidate-key normalization still depends on the `text.Strings` helper for underscore-to-dash replacement. That helper is going away, so this class should do the same replacement with the standard Kotlin string library. Which key gets chosen must not change.

The loop goes over the first string followed by the keys of `map`. For each candidate it replaces every "_" with "-". It stores the first result that is a key of the map held in `L$0` into `mutableState` and then breaks. Right now that replacement goes through `Strings.replace(candidate, "_", "-")`, which takes the candidate as an untyped Object. I want to drop the dependency on `text.Strings` and call `kotlin.text.StringsKt.replace` directly. That function needs a String plus an ignoreCase flag, so I convert the candidate with `String.valueOf` and pass `false` so matching stays case-sensitive.

One edge case: a null candidate. `String.valueOf` turns it into the text "null". I still need to check what the old helper did with null. Other users of `text.Strings` probably need the same migration, and the import here goes. A test should pin down the example from the comment: "a_b" with keys x_y yields "a-b" when that key exists, and otherwise falls through to "x-y". It should also check that case differences are not treated as matches.